In the cut touch handler, the rectangle marking the visible part of the base layout, given in original-bitmap coordinates, has an opaque numbered name. Readers of the clipped full-resolution copy cannot tell what area is being clipped. It should have a descriptive name, with behaviour unchanged.

Right now the handler builds a RectF named bmpDest3. It is made from baseLayoutRect offset by imageRect and scaled by originalAreaScaleFactor. Its only use is in canvas.clipRect, between save and the drawBitmap call that copies originalBitmap onto itself at 1:1. The comment above it already calls it the visible base layout area in original bitmap coordinates. The name hides that it is a clip region and suggests it might be a draw destination. That misreading is easy here, because the source and destination rects sit right next to it. I'll rename it visibleArea, which matches the comment.

This is a pure rename. The coordinate arithmetic, the clip and the draw stay identical. I'm making the same kind of numbered-name cleanup in the edit activity, cut activity, touch listener and background removal task. No test needs to change, but the output should still clip at the same place, for example from x 400 when imageRect.left is -100 and the factor is 4.